Looking up an order number that IOrderInfoService does not know breaks the legacy order lookup in LegacyOrderServiceImplDE and its DEPRO subclass instead of reporting that nothing was found. Callers of getOrder should get null for unknown numbers so they can handle a missing order cleanly.

Right now getOrder in LegacyOrderServiceImplDE fetches the IOrder from IOrderInfoService and passes it to IOrderConverter.setAllAttributes, together with a fresh default Order from OrderController. If the service returns null for an unknown number, that null goes straight into the converter, which probably fails with a NullPointerException. The DEPRO subclass fails even earlier: it calls order.getOrderNo() on the casted result, so a null order breaks there before the base lookup runs. I'll return null from the base method as soon as the service result is null, before creating the default order. That avoids a pointless createDefaultOrder call but departs from the documented "new order each call" contract. Throwing an exception is the other option, but null is simpler for callers to test, and I'll update the javadoc to say so.

In the DEPRO override I'll guard the number replacement. When the order is null, the caller's number passes through unchanged, and super.getOrder then returns null. A null from the service still casts without error, so the cast to IOrderDEPRO stays as it is. Callers of getOrder probably need a look to see whether they handle null. Tests should check that an unknown number gives null in both classes and that a known number still gives a filled order.